The echo-working feature does not get a proper random variant for the wall it builds. The value passed to `build` alongside the direction should be one of three choices, drawn the same way the starting direction is drawn. That way generation compiles and the walls vary as intended.

Right now the placement loop picks a starting direction with `r.m_188503_(4)` and tries all four facings in turn. For the fourth argument to `build`, though, it calls `r.m_188505_(3)`. That is the same method the last argument calls with no argument, which probably returns a boolean rather than a bounded int. Passing it a bound is most likely a compile error. If it does resolve somehow, it does not yield the 0-to-2 range the argument is meant to carry. The clear intent is a bounded integer pick, and `m_188503_` is already used for that a few tokens earlier. So I swap in `m_188503_(3)` and leave the boolean draw for the final argument alone.

I am not changing `build` itself. I still need to check that its parameter is an int and that it handles values 0, 1 and 2, with nothing assuming a wider range. The draw order from `r` stays the same: one int, then one boolean per attempt. A test should confirm the feature compiles, and that over many seeds the variant covers exactly the three values.